Players who pay in the external payment centre while not logged in to the game get no confirmation of those purchases after they log in. Once a login succeeds, their earlier outside-the-game payments should be confirmed so the orders are credited and not left hanging.

After a successful login, AccountManager copies the login result into WASdkProperties: the user id, platform user name and user flag. Nothing then checks for payments the player made in the payment centre before logging in, so those orders stay unreported until some later pay-related action, if one ever comes. The login point is where we first know the user, so that is where the check belongs. I also want a fresh session id for the new login, which properties.updateSessionId() gives, before anything gets reported under it.

I call NonNativePayReporter.getInstance().reportPayments() right after the properties are set. I guard the call with WAPayProxy.isInitialized, because if the payment module never started, the reporter probably has nothing usable to send through. The reporter itself and the session-id method live in other files and still need a look. A test should check that a login with pay initialised triggers exactly one report, using the new user id, and that a login without pay initialised triggers none.